HotResumeAdManager implements a lifecycle observer interface under the unclear name k_2, and its callbacks take parameters typed as f0_2. Readers cannot tell that this class watches the app's process lifecycle or what kind of object each callback receives. Related code elsewhere in the project is moving to the readable AndroidX names. This class should declare the standard AndroidX lifecycle observer and owner types so that its purpose and its hooks are clear at a glance. Its runtime behaviour must stay exactly the same.

Right now HotResumeAdManager implements k_2 and Application.ActivityLifecycleCallbacks. It overrides b, f, h, k, c and onDestroy, and each takes an f0_2 owner. The shape matches AndroidX's DefaultLifecycleObserver: six callbacks that each receive a LifecycleOwner, and one of them is literally onDestroy. Other call sites are already being switched to readable types such as SavedStateHandle, Lifecycle.State and AlertDialog.Builder. So I want this class to import androidx.lifecycle.DefaultLifecycleObserver and LifecycleOwner and use them in the implements clause and in every override signature.

I am only changing types, not method names or bodies. The overrides keep their short names b, f, h, k and c, because those are the names the interface in this build declares. Renaming them to onCreate, onStart and so on without knowing the exact mapping could break @Override or quietly stop a callback from being dispatched. The bodies stay as they are: the Intrinsics.checkNotNullParameter calls, the MusicService intent built in f, and the logger tagged "HotResumeAdManager" in k.

What else has to change: wherever the manager is registered as an observer, probably through a process-level lifecycle owner, must still compile against the new types. Any other class that implements k_2 or passes f0_2 still needs a look so the types stay consistent across the project. I also need to confirm that DefaultLifecycleObserver really resolves to the same interface k_2 did, or the overrides will not match. For testing, I would pin down that the project builds and that, when the app returns from the background, the callback in k still runs its ad-resume path and f still builds its MusicService intent.